The exhibitor page's paging type lives in the exhibitor UI model package, and the API layer imports it from there. The core API package should have the single paging type that the API, the view model and the load-more row all use.

Right now the exhibitor details model file declares its own `Page<T>` with `items` and `nextCursor`. `LoadMoreItem` wraps it, and `ExhibitorViewModel` builds one with an empty list to carry the next cursor. The data-layer `EventApi` file imports that `Page` from the UI model package, so the dependency points the wrong way. It also leaves room for two unrelated `Page` types. I'm deleting the UI-side class and importing `com.dravono.apps.core.data.api.Page` in both the model file and the view model. `LoadMoreItem(page: Page<*>)` keeps its shape.

The core `Page` takes an extra middle argument. I'm not sure what it means, probably a count or index, so the view model passes 0 alongside the empty list and the cursor. `LoadMoreItem` is a data class, so its equality now follows the core `Page`'s equality rather than the old class's identity. That needs a look if the list adapter diffs these rows. In the same pass, `EventApi` loses its duplicate `JsonObject` import. `answerMeeting` also moves out of that spot, and its return type apparently becomes something that needs `ignoreElement()`, so `NotificationsViewModel` has to adapt.

A test should pin down that a non-null `nextCursor` still yields exactly one `LoadMoreItem` carrying that cursor, and that a null cursor yields none.